The wallet page's code is harder to read than it needs to be. The method that loads the wallet's transaction history is named as if it fetched winning history. View lookups carry explicit casts that the generic findViewById no longer needs. In the number-update call, the Retrofit call variable is still named after a passbook request. This makes the file misleading to anyone who maintains it. The wanted outcome is a cleanup that changes no behaviour: names that say what the code actually does, and no redundant casts. It is part of a wider tidy-up of similar activities.

Today init() creates the progressBar and looks up the recycler view and the wallet balance text. It then calls getListWinningHistory(), then finds(), then mutablelivedata(). Despite its name, getListWinningHistory() shows the progress dialog and calls apiService.GetTransactionHistory(memberId), so it loads the wallet's transaction history. Nothing about winnings is involved. The doc comment on init() repeats the misleading name when it explains why progressBar must exist first. Anyone reading init() would expect a results list, not a passbook.

My fix is to rename the method to getListTransactionHistory() and update both the call site in init() and the comment. That name matches the endpoint it calls and the recycler id, transectionHistoryRecycler. I am keeping the getList prefix and the public final modifiers so the shape of the class stays the same. I would rather not fold the fetch into init() or rework it, because this is meant to be a rename with no change to the request, the dialog handling or the response branches. The method is public, so other classes could in principle call it by its old name. I still need to search the project for getListWinningHistory and fix any callers, or the build breaks.

In finds(), each findViewById result except the wallet lookup is cast explicitly to LinearLayout, Toolbar or TextView. The dialog setup casts btnCancel and phonePeSaveBtn to TextView in the same way. findViewById is generic on the activity, the dialog and a view, so the target field's type drives inference and the casts add only noise. Dropping them is behaviour-neutral as long as each field keeps the type it is declared with. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The order inside finds() stays as it is: listeners are attached after the lookups, and setSupportActionBar(toolbar) still follows the toolbar lookup.

In updateno(), the local Call is named getpassbook, which looks copied from the history fetch. It actually wraps apiService.updatePaytmDetails(memberId, key, pNumber). Renaming it to call is fine even though onResponse also takes a parameter named call. The anonymous Callback's parameter simply shadows the local inside its methods, and that local is not used there. I will leave the earlier getpassbook local in the history method alone for now. The request, its arguments and the enqueue flow do not change.

The same tidy-up belongs in the neighbouring activities so the codebase reads consistently. That means removing the casts in the game category, star line, spinner and wallet replace screens. It also means giving vague method names like getChartStarLine and find names that say what they do. In the wallet replace screen, the Type and T locals can become a single typeId. Each of those renames also needs its callers and comments updated.

There is no new behaviour to test. What a check should confirm is that the project compiles with no lingering references to getListWinningHistory. Opening the wallet page should still show the dialog, load the transaction list and wire every layout click. The PhonePe/GooglePay dialog's save and cancel buttons should still work and still call updatePaytmDetails with the same key and number. A quick manual run through those screens should be enough.